The static helpers in the full-screen video adapters that hand back an Application just return the adapter's stored context. That only works while that context is itself the Application. They should always return the app-wide Application, whatever kind of context the adapter holds.

Today getApplication and getApplication2 return fullScreenVideoAdapter4.context directly as an Application. The sibling adapters follow the same pattern: FullScreenVideoAdapter, FullScreenVideoAdapter2 and FullScreenVideoAdapter3 have getApplication, getAppContext, getApplicationB and getCompleteApplication. This probably goes together with the context field becoming a more general Context. If so, a plain return no longer type-checks, and the field could hold an Activity. Casting the field straight to Application would compile, but it would throw ClassCastException for any non-Application context. Going through getApplicationContext() and casting that result yields the process-wide Application.

I'll make the same edit in every adapter so they behave alike. FullScreenVideoAdapter's timing wrapper stays as it is. One edge case: if context is null, the helpers now throw NullPointerException rather than returning null. Callers may need a look for that. A test should build an adapter with a non-Application context and check that each helper returns the application instance.